In the business coupon screen, tapping the A–Z sort button or the Near By button reloads coupons from the start, but results from the earlier listing stay in the list. Entries get duplicated or shown in the wrong order. Switching sort should show a fresh list in the chosen order.

Both button handlers work the same way. They call webServiceCouponsList with offset 0 and page size 10, with "FirstName" for A–Z or DISTANCE for Near By. Then they record the new state through setCurrentStatusForScrollDown, reset offset to 0, and colour the pressed button black. Nothing empties businessListModels. The response handler probably appends to that list, since paging on scroll-down needs appending, so the first page of the new sort lands after the old items. The fix is to clear businessListModels in both handlers, next to the offset reset.

I would rather clear in the click handlers than in the response path. That path also serves scroll-down paging, and it has no clean way to tell a first page from a later one. Clearing happens on the UI thread, so the adapter should be notified, or refreshed when the response arrives, to avoid a stale or inconsistent view. Whether that refresh already happens still needs a look. Other filter or search paths that restart from offset 0 probably need the same clear. A test should press A–Z after scrolling through several pages, then Near By, and check that only the freshly sorted first page appears, with no duplicates.